The calendar adapter and the view holders around it are harder to read than they need to be. The adapter's public list of week entries is called `dayString`, but it holds `WeekData` objects, not strings. A local inflater has a one-letter-style name. Many `findViewById` results are cast to widget types even though the method already returns the type expected. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so the adapters are easier to follow and maintain.

`CalendarAdapter` keeps its cells in a public `List<WeekData> dayString`. `getCount`, `getItem` and `getView` read from it, and the method that builds the visible window clears it and fills it with one `WeekData` per day. The name suggests a list of labels, yet each entry carries the three-line label, the `Calendar` and the formatted date. I am renaming it `weekDays` so it matches its element type. In `getView`, the inflater local is called `vi`, and I am renaming it `inflater`. The selected-date highlight casts `gridViews.get(selectedDateString).findViewById(R.id.date)` to `TextView`. The generic `findViewById` can infer that type from the assignment target, so the cast adds nothing. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

I am choosing a plain rename plus cast removal instead of wrapping the list behind accessors. `getItem` already exposes entries, and the aim is readability, not a new API. Because `weekDays` stays public, any other class that reads `dayString` directly has to be updated in the same pass. The owning fragment is a likely candidate, and I need to search the project for it.

The same cast cleanup applies across the project's holders and adapters, such as `ConsumeHolder`, `BuyHistorialHolder`, `SittingAppointmentHolder` and the consume adapters. Removing a cast does not change the runtime behaviour. An id bound to the wrong widget type still throws `ClassCastException` at the assignment, as the `BuyHistorialHolder` comment should now say. In `UseTicketsAdapter`, the `counter` flag reads better as `fullWallet`.

The try/catch around the highlight keeps its current behaviour. The exception is still caught when the selected cell has no view yet, because `get` returns null and the `findViewById` call on it throws. Tests should pin down that nothing observable moves. `getCount` and `getItem` should return the same sizes and entries after the window is rebuilt, and the cells should render the same labels. The project should compile once every outside reference to the old field name is updated.